The shared list-screen frame that many screens extend is hard to read and maintain. Its view helpers and view-inflation calls have one-letter names such as a, b, c, d and h, so you cannot tell whether a call shows a view, hides it, sets text or inflates a layout. Its two lifecycle hooks, c() and k(), are just as opaque. Subclasses also have no way to change the title after the frame is built. I want these calls to read by intent, with no change in behaviour, and I want subclasses to be able to update the title later.

CommonFrame builds the common list layout and wires up its parts. inflateFrame inflates R.layout.common_list through ViewFactory.d(int) and attaches it with ViewFactory.c. initFrame sets the title and adds optional top and bottom side buttons into the left and right containers. setBelowButton, setUpInfo and setUpContent reveal their containers when they are gone, then fill them. The teardown hook k() empties rootLayout and hands it to ViewFactory.d(View). That last call shows the problem well: the same letter d both inflates a layout and removes a view, depending only on the argument type. TextFieldHelper has the same issue. a means "add child" in one place and "show" in another, c sets a title, b sets a background, and h is a gone-check.

My plan is to move to the renamed TextFieldHelper, where every method is named for what it does and ignores a missing view. isGone and show replace h and a. setText takes an Object and passes a CharSequence through unchanged. addChild and setBackground replace the other letters. The static ViewFactory calls become instance calls on gameData: inflateView, inflateViewNull, addContentView and removeContentView. gameData is probably a field the screen base class provides, and I still need to check that BaseBattleScreen exposes it before the frame uses it. I also rename the overrides to getContentView and onRelease, which means BaseBattleScreen must declare those names. ListFrame overrides onRelease and calls super.onRelease(), so it has to change in step. So do CustomDialog and any other screen calling the old letters. Finally, GameConfig now lives under the config package, so the import changes.

I choose direct renames and not a wrapper layer that keeps the old letters alive. Two names for one operation would keep the confusion alive, and the overloaded ViewFactory.d is exactly what I want to get rid of. For the title, I add a protected setTitle(String) that uses the same setText call initFrame uses on R.id.title. initFrame keeps its own call. That way, a subclass overriding setTitle does not silently change what happens during construction.

One spot needs care. In setBelowButton, the old call passed a third argument, true, and the new setText takes only the view and the text. I need to confirm that flag did nothing the new setText fails to cover, because this is the one place where behaviour could drift. For non-CharSequence values, setText goes through StringUtil.toText, and I should check what that returns for a null title. The isGone check returns false for a null view, and show ignores null, so a layout without belowBtnFrame, upInfo or upContent skips the reveal step. In setBelowButton, though, view.findViewById would still fail on a null view, as it does today.

Teardown ordering stays the same. All children are removed first, then rootLayout leaves the host's content. I am rewording the comment there, because it mentioned ViewFactory.d, which will no longer exist.

A test should pin down several things. initFrame puts the given title into R.id.title, and a later setTitle replaces it. setBelowButton makes a gone belowBtnFrame visible, sets the button text and attaches the listener. setUpInfo and setUpContent reveal gone containers and inflate into them. The side buttons land in leftBtn for the top view and rightBtn for the bottom view. After onRelease, rootLayout has no children and has been removed from the host content. For ListFrame, the adapter is cleared and detached before that happens.